The argument-dispatch code in Download_imageFrame is hard to read. Catch variables carry numbered names (ex2, ex5, ex10 and so on) that do not follow the order of the blocks. Locals are called s, s2, s3, b or component2, so a reader cannot tell which value is a component name, which is an event name and which is a flag. I want these names to say what each value is, and the catch variables to follow one plain convention. Behaviour must not change at all: the same casts, the same dispatch calls, and the same WrongType errors.

The frame's apply methods switch on a case number and forward arguments to `this.form`. Each one casts its Object arguments to the types the form method expects, such as Symbol, Component, String or Object[]. Every cast sits in its own try, and a ClassCastException becomes a WrongType carrying the procedure name, the 1-based argument index and the offending object. In the four-argument path the tries nest four deep for `dispatchEvent` and `dispatchGenericEvent`. The one- and two-argument cases for the form-environment helpers follow the same pattern with one level.

The logic is fine. The problem is the names. The catch parameters are numbered, and the numbers do not follow the nesting. In the `dispatchEvent` case the innermost catch is `ex4` and the next one out is `ex2`, so a reader is tempted to look for meaning in the numbers. The locals are just as opaque. In the `dispatchEvent` case, `s` and `s2` are the two strings passed after the component. In `dispatchGenericEvent`, `s3` is the event name and `b` is the boolean built from `o3 != Boolean.FALSE`. `component2` is the same kind of value as `component` in the neighbouring case and only looks different. Why the names came out this way is unclear and does not matter. I will rename them.

For the strings I will use `componentName` and `eventName`, which say which of the two strings passed to `dispatchEvent` is which. In `dispatchGenericEvent` the string is `eventName`. The boolean becomes `notAlreadyHandled`, which is what the comment about Scheme truthiness is feeding. `component2` becomes `component`. That is legal because each case body is its own braced block, so the two declarations do not collide. I considered giving each catch a descriptive name such as `badArg3`. But the argument index already sits in the WrongType call right beside it, so a single `ex` everywhere is clearer and matches normal Java style.

Reusing `ex` in nested tries has one trap to check. A catch parameter is in scope only inside its own catch block. The inner try/catch pairs sit inside the outer try blocks, not inside the outer catch blocks, so no catch body holds another declaration of `ex`. Because of that, no case is left where one `ex` shadows another and fails to compile. The same holds for the single-level cases: `isBoundInFormEnvironment`, `addToGlobalVarEnvironment`, the two-argument `lookupInFormEnvironment` and `addToFormEnvironment`.

Nothing else needs to change. The cast targets, the expression `o3 != Boolean.FALSE`, the `(Object[]) o4` casts, the Boolean.TRUE/FALSE results and the `Values.empty` returns all stay as they are. Every WrongType keeps its procedure string and argument index. The existing comment about the argument index ("wrong, from 1 to 4") stays untouched, since this work is only renaming. I will still confirm that no other code in the file refers to the old local names. They are method-local, so that should be a quick check.

A test should pin down behaviour that must survive the renames. For each of `dispatchEvent` and `dispatchGenericEvent` it should pass a bad type in each position, one to four in turn. It should then assert that the WrongType names the right procedure and the right argument index, and carries the offending object. It should also check that a well-typed call reaches the form with the component, both strings and the flag in the right order. Similar checks for the environment helpers, with a non-Symbol first argument, would guard the single-level cases.